The typeface-group load in TextTypefaceSettingViewModel delivers its result through a project-local AppSchedulers accessor (`e()`) whose thread is unclear. The callback probably drives UI, so it should run on the Android main thread, consistent with other screens.

Right now loadTypefaceGroups subscribes to repository.fetchTypefaceGroups() and observes on AppSchedulers.e(), then hands the result to onGroupsLoaded or onGroupsLoadError. Nothing in the name `e()` says which thread that is. The same kind of wrapper shows up elsewhere under several packages and accessor names: mainThread(), main(), defaultScheduler(). In this file it is unclear whether `e()` means the main thread at all. The callback takes a Pair of a success flag and the group list, which probably feeds UI. If it ran off the main thread, views could be touched from a background thread.

I'll replace the import with io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and observe on mainThread(). The same swap is going through other view models and managers, so the whole codebase uses one explicit scheduler. I'm not trying to fix the wrapper, because its meaning varies by accessor. There's no subscribeOn here, so the thread the fetch runs on is whatever the repository decides, and this change leaves that alone. I still need to check whether any other call sites use the old import. A test should pin down that both callbacks, success and error, are delivered on the main-thread scheduler. One way is to override it through RxAndroidPlugins and check which scheduler is used.